The HomepageOpened deserializer hands the raw seen-element mask and a nullable name to the constructor, and leaves missing-field handling to the constructor. Decoding should instead reject incomplete input itself, with the usual missing-field error, before the object is built.

Right now HomepageOpenedSerializer.deserialize collects all eight elements, ends the structure and calls the HomepageOpened constructor with seen = seen1 and name still typed String?. The comment says the constructor taking seen decides what happens when name was never read. That puts the missing-field check inside the model class, not in the serializer. I want the serializer to do the check: after endStructure, if the low eight bits of seen1 are not all set (mask 0xff), it should call throwMissingFieldException with seen1, 0xff and the descriptor.

Once that check passes, name has been read, so name!! is fine. Then I call the plain constructor with named arguments and drop seen. I need the import for throwMissingFieldException. Other event serializers get the same treatment. A test should show that input missing any element raises the missing-field error, and that complete input still decodes.